The satellite signal bar view is hard to read. The spacing between bars is held in a variable named `shapWidth`, which says nothing about what it is. The filter method's parameter is named `pInList`, which does not say it holds satellite entries. The bar-width calculation also carries explicit float casts that add clutter without adding meaning. I want the spacing and the input list to have names that say what they are, and the width arithmetic to read plainly. Drawing, bar sizing, the 40 px cap and filtering must all behave exactly as they do now.

In onDraw, the view filters `mgpsSatsList` through `filterGnssInfoList`. It then computes `barWidth` by taking `showWidth`, subtracting a 3 px gap for each of size()+1 positions, and dividing by the number of bars. The result is capped at 40. Each bar's left edge is the gap plus i times (bar width plus gap). The gap variable is called `shapWidth`, which reads like a typo of "shape" and hides that it is the spacing from the comment above it. I'll rename it `gapWidth` everywhere it appears: its declaration, both width computations and the `leftX` formula. In `filterGnssInfoList`, I'll rename `pInList` to `satList` in the signature, the loop bound and the `get` call. Java callers pass arguments by position, so the parameter rename cannot break them. The method stays public with the same types.

I'm also dropping the `(float)` casts on `gnssInfoShowList.size()`. They are redundant because the numerator is already float: `showWidth` and `gapWidth` are floats, so float divided by int still promotes to float division. That matters for the edge case the comment documents. An empty list still divides a float by zero and gives Infinity rather than throwing ArithmeticException. Infinity is greater than 40, so the cap to 40 still applies and the loop draws nothing. A cast on the int side would only matter if the numerator were integer, and it isn't. The if/else recomputes the same value in its first branch. That is harmless, and I'm leaving the structure alone to keep the change a pure rename.

A test should pin down that nothing moves. Width 720 with 10 bars should still give a bar width of 40. A width small enough that the result falls under 40 should still give the exact float quotient, not a truncated integer. An empty list should still give 40 without an exception. The filter should still drop SATSYS_NULL entries and disabled systems while keeping input order and leaving the input list unchanged.